The antiphishing settings fragment overrides its lifecycle callbacks and calls framework helpers under short names whose meaning is unclear, such as O2, l2, i2, s2, v2, Q3, N1 and D1. The fragment should use the standard Fragment lifecycle and helper names instead, so that its overrides actually line up with the framework callbacks and readers can see when each piece runs. That includes attach, create, view creation, view destruction, hidden-state changes, starting the accessibility settings screen, and reading the view and resources. Behaviour should stay the same. The sibling fragments in the same feature area need the same treatment.

Today this fragment overrides methods named i2, l2, O2, s2 and v2. It opens the system accessibility settings through Q3, reads its root view through N1, and reads resources through D1. The javadoc and inline comments show what these stand for. i2 builds the ClickAction icon loader and the notification adapter from a Context. l2 takes the saved-state Bundle and fetches the view models. O2 receives the view and the saved state. s2 clears the icon cache before calling the superclass. v2 takes a boolean and reports to the view model when the page is hidden. These map onto onAttach, onCreate, onViewCreated, onDestroyView, onHiddenChanged, startActivity, getView and getResources.

The problem is readability, and probably correctness as well. If the base classes now expose the framework names, overrides under the short names would no longer hook into the lifecycle, and @Override would fail to compile. So I rename every override and every helper call to the standard name and keep the bodies as they are. I don't add a layer of wrapper methods that forward the old names, because that would keep the unclear names alive. The sibling fragments, AppLockFragment, AccessibilityFragment and PinAuthenticationFragment2, get the same mapping. The last of these also moves from p0 to setArguments, and its pin board calls become clearPinCode and setItemEnabled. All of them have to change together with whatever base classes declare these methods, which still needs a look.

Some things I leave alone. Z(...) stays the way onCreate fetches the view models. The order inside onDestroyView stays the same: the cache is cleared first and super runs after it. updateSupportedBrowsers and updateUnsupportedBrowsers keep their null check on the view, now via getView(). When the view is null, the adapter still gets the items and the title visibility is untouched. When it isn't null, the title is visible only when the list size is above zero. The settings intent keeps FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the return intent is still stored in the view model before startActivity.

One edge case needs care. The hidden-state callback keeps its parameter name pageIsChosen, and it still calls onPageHidden only when that flag is false. The framework's onHiddenChanged passes a flag that is true when the fragment becomes hidden. I need to check what the base class actually delivers here, and whether this condition still means what the comment says.

The comments need attention too. The onCreate comment still says the adapters are created in i2. The onDestroyView comment still mentions s2. The AppLockFragment and PinAuthenticationFragment2 comments still refer to t2, K2 and C2. These should probably be brought in line with the new names so they don't point at methods that no longer exist. There are also remaining short-named calls elsewhere in these classes, like C0() and the observer method i(...). I don't touch them in this pass.

For tests, I'd drive the fragment through its lifecycle, for example with a fragment scenario. The checks: onAttach creates the icon loader before onCreate starts observing. Destroying the view clears the icon cache. Updating either browser list with an empty list hides its title, and a non-empty list shows it. Tapping the accessibility action stores the return intent and then launches the accessibility settings intent with the exclude-from-recents flag. A test of hide and show should pin down exactly when onPageHidden fires.